ErrorManager talks to the fragment manager through single-letter types and calls such as n, s, a(), b() and d(). It is hard to tell which call adds, replaces, removes or commits. New code, such as the setup-flow screens and pager adapters, works with the support library's named FragmentManager and FragmentTransaction API. That code needs to pass its fragment manager straight into ErrorManager. I want ErrorManager written against the same named API. Showing and hiding errors must keep exactly the same behaviour, so the error overlay code can be read, reviewed and reused safely.

Today ErrorManager keeps a field of type n and builds transactions of type s. Every step is a bare letter. fragmentManager.a() opens a transaction. The chained a(R.anim.fade_in, R.anim.fade_out) sets the animations. b(containerId, fragment, code) and a(containerId, fragment, code) put the fragment in the container. a(code) names the back stack entry, and d() commits. In the hide paths, fragmentManager.a(code) looks a fragment up by tag and transaction.a(fragment) removes it. The same letter a stands for six different operations depending on its arguments. That makes it easy to misread which branch of showError replaces and which one adds.

The need comes from the code around it. Other classes are moving to FragmentManager, FragmentTransaction, PagerAdapter and Fragment.SavedState, and a new base activity for the setup flow builds an ErrorManager from getSupportFragmentManager(). Those callers should be able to pass their manager without any mismatch on ErrorManager's side, so the constructor parameters should name FragmentManager as well. I could leave the letters in place and add explanatory comments. That would keep the two styles side by side, though, and comments do not stop someone picking the wrong overload of a. Renaming to the real API names is the direct fix.

The mapping has to be exact. Each call turns into its named form: a() to beginTransaction(), the two-int a to setCustomAnimations, b to replace, the three-argument a to add, the string a on the transaction to addToBackStack, and d to commit. On the manager, a(String) becomes findFragmentByTag, and transaction.a(Fragment) becomes remove. The branch condition stays as it is. When shownErrors is empty and shouldReplace is true, the fragment replaces the container's content. Otherwise it is added on top. Both branches keep the fade animations, use the error code as tag and back stack name, and record the code in shownErrors after the commit is queued. I will reword the comment that mentions d() so it says commit(). The ErrorFragment import from the view.fragment package is probably unused. I will drop it and confirm the file still compiles.

Some edge cases carry over unchanged. commit() applies the transaction later, so a tag lookup right after showError can still miss. The existing comments already describe this. hideAllErrors skips fragments whose tag is not found but still clears the map. Then it calls the listener if one is set. In the single-error hide path, a code stays recorded when its fragment is not found. The listener call there runs even when other errors remain. None of this changes with the renaming.

Beyond this file, every caller that builds an ErrorManager must now pass a FragmentManager. That applies to the new setup-flow activity and to any existing screens. Those still need a look to make sure they no longer hand over the old type. The pager adapter and its subclasses are being moved to the same names in parallel, so the two sides meet on one type.

A test should pin down the branching. With no errors shown and shouldReplace true, the transaction uses replace. With an error already shown, or with shouldReplace false, it uses add. In both cases the fade animations are set, the back stack entry is named by the error code, and the transaction is committed. For hideAllErrors, each fragment found by tag should be removed in a single transaction, the map should end up empty, and the listener should be notified. A mocked FragmentManager and FragmentTransaction, returning themselves from the chained calls, are enough to check all of this.